Several list and detail screens hide or cross out the former price beside the current price by calling differently named helpers on `ListDataFactory`: setPriceText, setStrikeThrough, showPricePrefix, bindPrefix and bind. The screens should share one consistently named, dependable way to do this, so that the behaviour matches everywhere and callers compile against one API.

In `HotelDetailActivity` the title backgrounds are sized, and then `ListDataFactory.setPriceText(prePriceTv, false, "")` is called on the pre-price TextView. The wedding plan seller, wedding plan goods, goods adapter and hotel list adapter do the same job under other names. `ListDataFactory` is being consolidated into one utility whose method is `setPrePriceText(TextView, boolean, String)`. It returns early on a null view, sets the view to GONE when `show` is false, and otherwise shows the text and adds the strike-through paint flag. So every call site has to move to that name. Here the call passes false, so the pre-price view stays hidden, and the arguments stay the same. I am renaming the call rather than keeping aliases, because aliases would bring back the inconsistency.

The other call sites change along with this one. That includes the empty-view call, which becomes `createEmptyView`. Callers of `ListDataFactory` in the files not covered here probably still need a look. A test should check that calling with show=false hides the view, that show=true sets the text and the strike-through flag, and that a null view does nothing.